GmodeHelp has leftover clutter. moveTag keeps a local result flag that it sets but never reads, and the <C> colour tag handling wraps the digit in a redundant cast. Tidy both so the code reads plainly, with no change in behaviour.

In moveTag, `result` starts as true and is set to false just before the break when the cursor's tag is found and `top` is clamped. Nothing reads it afterwards. The method's outcome is carried by `redraw` and `top`, so `result` is dead state. It suggests it is the method's return value, which it is not. I'm deleting the declaration and the assignment, not wiring the flag into a return. Giving it a meaning now would alter behaviour for callers, which I want to avoid.

In the 'C' case, `(int) (str[1]) - '0'` casts a char to int before subtracting a char. Java already promotes both operands to int, so `str[1] - '0'` gives the same value. The existing comment still applies: only <C0> to <C3> index fontColor safely. A test should check that moveTag's effect on `top` and its redraw behaviour are unchanged, and that <C0> to <C3> select the same colours as before.